The embedded web view grants location to any page that asks, without the user ever being told, and it loads plain-HTTP resources inside HTTPS pages. Users should be asked before a site gets their location, with a clear way to accept or refuse; dismissing the question should count as a refusal. Mixed content should no longer be loaded. In addition, the JS prompt dialog can be dismissed without the page ever receiving a result, and pressing Back crashes the widget when it was created without a form.

Right now `onGeolocationPermissionsShowPrompt` immediately calls `callback.invoke(origin, true, false)`, so every origin gets location with no user involvement. I want to show an `AlertDialog` built on `webView.getContext()` that names the origin and offers "确定" and "取消". Confirm invokes the callback with true, cancel with false, and an `OnCancelListener` also invokes false so that tapping outside or pressing back does not leave the page waiting. The `retain` argument stays false in every case, so nothing is remembered and the page asks again next time. I use a dialog here, not a stored allow-list, because the rest of the chrome client already uses `AlertDialog` for its JS dialogs. `origin` and `callback` must become final so the anonymous listeners can capture them. The calls that come after the dialog, to `super` and to `widgetView.onGeolocationRequestPermissions()`, are not changed, and their interaction with the new prompt probably still needs a look.

The JS dialog builder further down already has button listeners that call `result.cancel()`, plus a key listener. There is no cancel listener, so dismissing the dialog in another way leaves the `JsResult` unanswered, and the page can stall. Adding an `OnCancelListener` that calls `result.cancel()` covers that case.

Two small fixes go with this. `setMixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any page that depends on HTTP assets under HTTPS will now lose those assets, so the pages we host need checking. In `onKeyDown`, `form.noBack` is read without a null check, although the code path that reads `form.isCheckBack()` suggests `form` may be absent. Guarding with `form != null` keeps normal back navigation when there is no form. Tests should check that accepting, refusing and cancelling the location prompt each invoke the callback exactly once with the right grant value, that cancelling a JS dialog cancels its result, and that Back with a null form does not throw.